On the OTP verification screen, the resend button does nothing when tapped. A user whose code never arrived or has expired has no way to get a new one and is stuck. Tapping resend should send a fresh code, restart the countdown, and report any failure.

Right now OTPValidationActivity sets the title from the part of the username before "@" (the whole username if there is no "@"), and it wires up the privacy-policy link. Nothing is attached to btnResendOtp. The network layer probably already has a resendOTP call. So I'm adding a thin suspend resendOtp(phone) on OTPValidationViewModel, which keeps the activity off NetworkManager in the same way the other OTP calls are routed.

In the click handler I launch on lifecycleScope. Around the call I use showLoading and hideLoading on binding.root, and I pass the same usernameData that the title uses. On success I swap otpKey for the returned resetKey, because a submit with the old key would be verified against a stale code, and then I call startCountDown. On failure I reuse handleErrorCodeAlert, falling back to -1 when there is no error code. A test should tap resend, then enter the server's latest reset key and check that sign-in succeeds.